Each audio activity keeps its PlaylistLoader field under a different, misleading name, such as cacheItemInfo here and cacheLoader, trackInfoLoader, adLoader or pendingCallback elsewhere. The field should carry one consistent name that says what it holds, so the activities read alike and are easier to maintain.

In this activity the PlaylistLoader field is called cacheItemInfo. It sits next to playlist and PLAYLIST_NAME, and onServiceDisconnected clears it when the cache service goes away, with a comment saying cacheItemInfo is dropped with the service. The name suggests metadata about a cached item, not a loader, and the sibling activities pick yet other names. I am renaming it to playlistLoader, which matches its type and what the other activities use. I considered keeping a "cache" flavour in the name, but the field's type is the clearest guide, and one shared name is what makes the activities comparable.

This is a pure rename. onServiceDisconnected still sets cacheBound to false and nulls the field, and the comment needs updating to the new name. Every other reference in this class also has to change, or it will not compile, so I still need to search the rest of the file. Behaviour should not change, so the existing tests need only to build and pass as before.